The banner-ad setup in MainActivity is hard to read and maintain. It imports helpers from unclear packages (utils, ads) and calls opaque methods like AdSize.a and AdRequestFactory.create. We want descriptive package and method names so the ad-sizing code is clear, matching the other activities.

Right now MainActivity pulls DisplayUtils from a utils package and AdRequestFactory from an ads package. It sizes the banner with AdSize.a, passing the activity and a width in dp worked out from pixels and density. It then gets a request builder from AdRequestFactory.create. The names say nothing about what happens. AdSize.a stands for the current-orientation anchored adaptive banner size, so I'll call it getCurrentOrientationAnchoredAdaptiveBannerAdSize. The factory method becomes createRequestBuilder, and the imports move to display.DisplayUtils and adrequest.AdRequestFactory.

This is a rename across the whole project. SplashActivity and the detail screens use the same helpers, so they have to move to the same packages and method names together, or the build breaks. I'm keeping the width calculation and the loadAd call exactly as they are. A compile plus a quick check that the banner still loads at the expected width should be enough.